The SEN Talk-from-sheet test only covers a signed-in listener. It leaves the signed-out path untested and merely mentions it in a comment. If a signed-out listener taps the talk button on the active audio sheet, they should land on the sign-in screen. Nothing guards that today, so a regression there would go unnoticed. The test should also check that signed-out behaviour before signing in.

Right now SenTalkFromSheetTest waits until the talk button on the landing activity is visible, asserts that it is, and then saves a login session through SessionStore so it can check the signed-in flow. A comment says the signed-out branch goes to the sign-in activity, but nothing asserts it. The listener is still signed out at the moment the button first becomes visible, so that is the natural point to test it, before the session is saved. The test can then continue into the signed-in part as before.

I click talk() while signed out and wait with app.idleUntil until Robolectric's shadow of the landing activity reports a started activity. Then I compare the next started intent's component class name with LoginActivity. This needs imports for LoginActivity and Shadows.shadowOf. Using peekNextStartedActivity in the wait leaves the intent unconsumed. Reading nextStartedActivity in the assertion consumes it. That probably matters, so that the later signed-in part does not find a stale login intent if it inspects started activities. The test should pin down that the very first started activity is LoginActivity, and that the flow goes on to the signed-in case afterwards.